When one query code has no values at all (for example a query given as "||"), the search still returns documents that match only the following code's values. A code with no values should make the whole combination match nothing, so such queries return no results.

The code builds its value combinations by walking the codes in `keys` and folding each code's list into `resultValue` with `productArray`. That method treats an empty `list1` as meaning "this is the first key" and returns `list2` unchanged. The same check also fires when an earlier code really has no values, because the running product is then empty too. The next code's list replaces the empty product, so its values end up standing on their own and match documents they should not.

I am separating the two meanings by passing an explicit flag, computed as `key.equals(keys.first())`. Only the first key now gets its list back as is. For any later key, an empty `list1` should flow through the normal product and stay empty. I still need to check that the remaining loop does not create entries from an empty `list1`.

Seeding `resultValue` with a single empty entry would be another fix. I avoid it because it would probably change how values are joined.

The test should give an empty first code followed by a non-empty one and assert that the weights come back empty. The existing cases that combine codes with values should still pass.